Pinging a transporter through the VM agent discovery flow fails when the transporter reports no parseable certificate. Instead of returning a response showing the transporter as available, the call breaks with a null pointer error. The ping should still succeed, report the fingerprint, and leave the certificate details empty when no certificate exists.

In the ping-transporter path, `cert` is built earlier in the method, and probably ends up null when the response carries no certificate or it cannot be parsed. The code then calls `CertificateUtils.isSelfSignedCertificate(cert)` and chains every `certificateDetailDto` setter except the fingerprint off `cert.getIssuerDN()`, `cert.getPublicKey()` and the like. A null `cert` therefore throws before the `PingTransporterResponseDto` is built, so an otherwise reachable transporter looks like a failure. I could bail out early or return an error, but the transporter answered, so availability and version should still be reported.

I'll only flag `acceptTransCert` as true when `cert` is non-null and not self-signed, so a missing certificate is never auto-accepted. The fingerprint comes from `pingTransporterResponse` and doesn't depend on `cert`, so I'll split it out of the chain and always set it. The rest of the certificate fields get set only inside a null guard. I still need to check whether `isSelfSignedCertificate` tolerates null on its own; the guard makes that moot here. A test should mock a ping response with no certificate and confirm the result is available, carries the version and fingerprint, leaves the issuer and key fields unset, and keeps `acceptTransCert` false.